The result sheet that shows a scanned code has two problems. When the phone is turned, or the system rebuilds the screen some other way, the sheet comes back without the scanned text. It should show the same code again. Also, when no app on the phone can run a web search, tapping the sheet's search controls does nothing and gives no sign of why. The user should get a clear message that no app was found for web search. Related to this, a scan that would normally open a web search should fall back to showing the sheet when no such app exists.

Today BottomSheetFragment gets the scanned text only through its one-argument constructor, which stores it in the barcodeText field. The system rebuilds fragments through a no-argument constructor and whatever sits in the arguments bundle. This class has no no-argument constructor, and the text is never put in the bundle, so a rebuilt sheet cannot show it. The fix is for the existing constructor to also put the text into a fresh arguments bundle under its own key, plus an empty public constructor for the system to call. onCreate already reads ARG_PARAM1 and ARG_PARAM2 when arguments are present. Reading the text there too, with the current barcodeText as the fallback, brings it back. I keep the constructor signature so that callers such as MainActivity do not change. The class comment has to say the text now also lives in the bundle.

The two search click handlers wrap the ACTION_WEB_SEARCH launch in a try whose catch block is empty. That is why a missing search app goes unnoticed. I show a long toast, "No app found for web search!", in both catch blocks, and the comment about swallowing the exception has to change too. I still catch Exception broadly, but the message assumes the failure is a missing app.

On the MainActivity side, the direct web search for links needs an ActivityNotFoundException catch that opens the sheet instead, non-cancelable, as the normal path does. A test should pin down three things. First, the text comes back on the sheet after the activity is recreated. Second, with no matching activities, a scanned link shows the sheet with its text. Third, tapping the sheet's search control then shows the toast.